SuperArrayAdapter fails whenever it is built with a text-view id. In getView it casts the whole inflated row to TextView, so any row layout whose root is not a TextView, such as one with a title TextView inside a container, crashes instead of showing the item. Each item should appear in the named TextView inside its row, while a layout that is itself a TextView should keep working. Separately, setKeyValue, addKeyValue and clear change the master key and value lists with no locking. A filter pass running at the same time can therefore see a half-updated pair of lists. Both cases should behave consistently.

Right now getView inflates the resource when there is no convertView and then unconditionally casts the resulting view to TextView. The comment there says the layout's root has to be a TextView. That is only true when no text-view id is given. The adapter keeps the id in mFieldId, but the cast never uses it, so a layout like item_question with tv_que_title nested inside breaks with a ClassCastException. The fix is to pick the target: when mFieldId is 0, use the view itself, and otherwise use view.findViewById(mFieldId). I'll also reword the comment in the inflate branch so it explains when the root has to be a TextView. I'm not going to force the caller to pass only TextView layouts, because the constructor already accepts an id and callers are clearly depending on it. A wrong id would make findViewById return null. That's probably worth a clearer error later, but it is not part of this task.

For the lists, setKeyValue replaces mOriginalKeys and mOriginalValues (and mObjectsValue) one after another, and addKeyValue and clear modify them in place. The filter takes its snapshot under mLock, so the right fix is to put these mutations under that same lock. Then a filter pass sees either both new lists or both old ones. In addKeyValue, the -1 to 0 index normalisation can stay outside the lock because it only touches a local. The body of clear goes inside the lock, and the behaviour of leaving mObjectsValue alone stays as it is.

The test should build the adapter with R.layout.item_question and R.id.tv_que_title over two strings, call getView for position 1 with a FrameLayout parent, and assert that the named TextView shows the second item. That fixes the lookup by id, which is exactly what used to crash.